On the profile "edit about" screen, tapping the trailing icon on the phone number, date of birth and religion fields is unreliable. Whether a tap registers as hitting the icon depends on where the field sits on screen, not on where the user touched inside the field. Depending on layout, the icon may not respond, or taps elsewhere in the field may trigger it. The icon tap should be detected from the touch position within the field, so the icon behaves the same wherever the field is placed and on any screen size.

Each of the three touch listeners, on phoneNo, etDob and etReligion, handles ACTION_UP. It takes event.rawX and treats the tap as hitting the end drawable when that value is at least getRight() minus the width of the drawable at index 2 of getCompoundDrawables(). The comment on the phoneNo listener already states the problem. rawX is measured from the screen's left edge, but getRight() is the view's right edge within its parent. The two are only comparable when the parent's left edge is at screen x = 0. Any padding, margin, nesting or horizontal offset in the ancestors shifts the hit zone away from where the icon is drawn.

The fix is to compare values in the same frame. I have two options. One is to keep rawX and translate the view's bounds to screen coordinates with getLocationOnScreen. The other is to use event.x, which is relative to the view, against getWidth(), which is the view's own width. The second is simpler. It needs no extra calls and keeps the shape of the existing expression, so I swap rawX for x and getRight() for getWidth() in all three listeners. The worked example in the comment still holds: width 1000 and a 48px icon accept x at or above 952. I only reword the comment so it describes the new frame.

Some edge cases stay unchanged. The check still ignores paddingEnd, so the hit zone is the last drawable-width pixels of the view, not exactly the icon's bounds. In RTL layouts index 2 is still the right-hand drawable. Index 2 must also be non-null, or get(2).getBounds() throws. The null check on xTouch remains, and whatever each listener does after computing drawableLeft is untouched. I should probably look for other fragments that copy this rawX and getRight() pattern.

A test should place a field with a non-zero left offset inside its parent. It should send an ACTION_UP inside the icon region and one just left of it, and check that only the first counts as an icon tap. Repeating this at offset zero confirms the result no longer depends on where the field sits.